The dispatch code in the task runner is hard to read because many of its local names describe something other than what they hold. A value cast to a future is called a completed listener. Event sinks are called data payloads. A value consumer is called a key-value store. A list forwarder is called a binding, and its list is called text. An intent handler is called a menu command helper. The call into the messaging background service goes through a field and method whose one-letter names say nothing. I want names that match their types and roles, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Each case of the switch in TaskRunner.run casts `target` or `argument` to a concrete type and then makes one or two calls. Several cases do this with names that point the wrong way. In case 3, `completedListener` holds a `ResultFuture`. That future gets the call's result through `ATOMIC_HELPER.casValue` with an expected value of null, and a null result is swapped for `BaseFuture.NULL`. Cases 7 and 8 call their `EventSink` `dataPayload` and `dataPayload2`. Case 10 calls a `ValueConsumer` `keyValueStore`. Case 11 calls a `ListForwarder` `binding` and its `ArrayList` `text`. Case 12 calls an `IntentHandler` `menuCommandHelper`. Case 6 reaches the background service through `FlutterFirebaseMessagingBackgroundService.n.l`, and those names give no hint of what it does. A reader who trusts these names gets each case wrong.

I only rename. Each local takes a name from its type or role: `future`, `sink`, `resultSink`, `consumer`, `forwarder`, `list` and `intentHandler`. Case 6 calls `backgroundExecutor.deliver`. I could leave the names and add comments instead, or split each case into its own class, but comments would sit right next to names that still mislead, and splitting is a much larger change than readability needs. Every cast, call and control path stays the same. The compare-and-set still publishes only into an unset future, the null result still becomes the `NULL` sentinel, and exceptions from the consumer in case 10 are still dropped.

The case 6 rename goes beyond this file. The static field and its method on the background service class have to be renamed where they are declared, and every other caller needs a look so nothing still refers to the old names. In the same spirit, I am giving the test classes' doc comments descriptive text in place of job numbers. I am also renaming the locals in the DatabaseTask age cleanup to `now` and `cutoff`, because the old name `deleted` held a timestamp, not a count.

Because nothing should change in behaviour, the existing Robolectric and plain JUnit tests should pass unchanged once everything compiles. I will still check a few things. A callable returning null should complete its future with the sentinel. A future that is already set should not be overwritten. A throwing consumer should not reach the caller. Case 6 should still hand the intent and latch to the background service.